The product order history screen is hard to read and maintain. Its reactive pipelines and null-safe lookups call methods with short, unclear names such as `a`, `b`, `e` and `k`. The same letter means different things depending on where it appears, so nobody can tell at a glance what the list loading, item binding or click handling does.

I want this screen written against the standard, readable RxJava 1 and JDK APIs, matching how the neighbouring screens are being cleaned up. Behaviour must stay exactly the same: how pages load, when the empty view appears, and what opens on click.

The screen does four things through cryptic calls. When a page of orders arrives, `showOrders` builds one `ListItem` per `MobileRackProductOrderSummaryDto` with `Observable.a(orders).e(...).k().b(...)` and hands the collected list to the adapter. The load method creates a relay with `a_2.n()` and attaches an `ApiSubscriber` to it. If one is passed, it also attaches `onNextCallback`. It then fires `orderService.getProductOrderList` with `.b(Schedulers.io()).a(AndroidSchedulers.mainThread()).a((Observer) subscriber)` and keeps the result in `loadSubscription`. The binder and `onItemClick` both use a null-safe chain, `d.b.a.a.a.a.a_2.b(x).b(fn)`, then test with `.b()` and read with `.a()`.

The problem is purely that these names are unclear. The same letter is overloaded, so each call has to be read from its context. In the pipeline, `b` is `subscribeOn` when given a scheduler and `subscribe` when given an action. `a` is `observeOn` with a scheduler and `subscribe` with an observer. On the optional helper, `b(value)` wraps a value that may be null, `b(fn)` maps, `b()` asks whether a value is present and `a()` reads it. The relay factory `a_2.n()` behaves like `PublishSubject.create()`: it fans the one reply out to every subscriber attached before the request fires.

I translate these call by call into `Observable.from`, `map`, `toList`, `subscribe`, `subscribeOn` and `observeOn`, plus `rx.subjects.PublishSubject`. The null-safe chains become `java.util.Optional` with `ofNullable`, `map`, `isPresent` and `get`. I considered replacing the chains with plain null checks, but a literal translation keeps the control flow identical and lowers the risk of changing behaviour. It also matches how the other review and product screens are being converted. The cast to `Observer`, the raw `PublishSubject` type and the explicit `Action1` cast can stay as they are. Calls like `adapter.s()` are also unclear, but they belong to the adapter library, so I leave them.

The edge cases come down to semantics. `Optional.map` yields empty when the function returns null, so a reply with a null payload, or a list item with a null model, still skips `showOrders`, the binding or the click. I should confirm the old helper treated null results the same way. The non-empty guard before `Observable.from` stays, so an empty later page still leaves earlier rows in place, and a page-1 reset followed by no payload still leaves the list blank without the empty view, exactly as the comments say.

Subscription order on the subject also stays the same: the internal `ApiSubscriber` first, then the caller's callback, both attached before the request starts. Another point still needs a look. `java.util.Optional` needs API level 24 or library desugaring, so the module's `minSdkVersion` or desugaring setup has to allow it.

Beyond the method calls, the file's imports change. The unclear relay import goes, and `PublishSubject` and `Optional` come in. Sibling screens get the same treatment, so the codebase converges on one vocabulary. A test should pin down several things:
- a non-empty page produces items with `R.layout.item_product_order` and the activity as binder;
- an empty later page keeps existing rows;
- a null reply or null payload never reaches `showOrders`;
- `onNextCallback` receives the same reply as the internal handler;
- clicking a row starts `ProductOrderActivity` with the `PRODUCT_ORDER_ID` extra taken from that row's model and returns true.